The splash screen's startup code names its local variables inconsistently, and some names are misleading. A variable called `_Intent` actually holds the launch Uri, not an Intent. The real launch Intent is called `_Intent2`. The Intent built for the join-meeting screen reuses `_Intent`. Someone reading this code can easily confuse which object is which. I want the locals renamed to match the class's existing prefix convention and to describe what they actually hold. Behaviour must stay exactly the same: the same extras are read and forwarded, and the URL command-line string is built the same way.

In `onCreate`, the splash activity first calls `getIntent().getData()` and stores the result in a local named `_Intent`. That value is a `Uri`. It is checked for null and for a non-null query. The query then goes into `_sQueryString`, and `m_sURLCommandLineString` is built from the scheme plus either the encoded query (with the `sp=` and `&chk=` markers restored) or the raw query. In the other branch, the activity fetches `getIntent()` again into `_Intent2` and reads `meeting_id`, `password`, `name`, `server_address` and `start_meeting` from it. Later, inside the delayed runnable, a new `Intent` for `PJoinMeetingDialog` is also called `_Intent`. Extras go onto it, `FLAG_ACTIVITY_CLEAR_TOP` is added, and it is started.

Nothing here is broken at runtime. The problem is readability. The same name `_Intent` refers to a Uri in one place and an Intent in another, and `_Intent2` suggests a second copy rather than the launch intent itself. Fields in this class already use a typed-prefix style: `m_s`, `m_i`, `m_b`. An `o` prefix for object locals fits that style. So I'll use `oUri` for the data Uri and `oIntent` for both Intent locals.

I considered other approaches. I could collapse the two `getIntent()` calls into a single local at the top of the method, or extract the URL parsing into a helper. Either would change structure, not just names, and would make the change harder to review as purely cosmetic. I'm keeping it to renames. I'm also leaving `_sQueryString` as it is. It already says what it holds, and renaming it would widen the change without making anything clearer.

The main risk with renames is scope collision. Reusing `oIntent` is fine because the two uses live in different scopes. The one reading extras is declared inside the `else` block. The one being built is declared inside the runnable's `run` method in an anonymous class, so it doesn't shadow anything captured from `onCreate`. I should still confirm that no field or other local named `oIntent` or `oUri` already exists in the class, so that neither name captures or shadows something unexpected. Every reference has to be updated consistently, including the `getScheme()` calls in both branches and every `putExtra` call.

No other file should need to change, since all of these are method-local names and nothing outside the method can see them. The extra keys and the `URLCommandLine` key passed to `PJoinMeetingDialog` stay identical. The static `m_bResetBrowserLink` assignment is untouched.

For verification, a compile check catches any missed reference. Beyond that, two launches confirm behaviour is unchanged. First, launch with a Uri whose query contains `sp`, and check that `PJoinMeetingDialog` receives the same `URLCommandLine` string as before, with `sp=` and `&chk=` readable and the rest encoded. Second, launch with a positive `meeting_id` plus password, name, server address and start flag, and check that all five extras arrive unchanged.